When the system restarts the lock-screen alarm service after the process was killed, it is handed no intent. The service must not crash or show an overlay then. A second alarm should also play on a fresh player and free the old one, not leave it hanging.

Right now `LockWindowService.onStartCommand` reads `FLAG_ACTION` straight off the intent. On a sticky restart the intent is null, so that first `getStringExtra` call fails. I'll guard the top of the method. If the intent is null, or it carries no action, I hand off to `super.onStartCommand` and do nothing else. I could return `START_NOT_STICKY` to avoid the restart altogether, but that changes how the service lives. The guard only covers the case that has no meaning. It also covers an intent that arrives without an action, which would otherwise pass a null action into the rest of the method.

On the sound side, a repeat confirm should give up the previous `MediaPlayer` rather than keep it around. The playing code probably needs to release it before making a new one, and I still have to look at where that happens. In `SettingFragmentTest` I'll check three things. Clicking `tv_confirm` again yields two players. The first one ends in `END`. After idling, the shared player is stopped so the next test starts clean. I'll also build the service and call `onStartCommand(null, …)`, then assert that no overlay appears.